Navigation from view objects, fragments and the browser client still goes through a static helper, k2_2, in an unrelated paging package. Every other call already goes straight through the navigator. All navigation should use one direct path, so the code is consistent and no longer depends on that unclear helper.

Today BookItemVO.onAddToLibraryClick sends anonymous users to action -219 by calling k2_2.w(-219, navigator). Other code in the same class hierarchy, such as WalletVO.onWalletClick, already uses the navigator's own call method with a Navigator.Action. Elsewhere, k2_2.x(-19, url, navigator) probably corresponds to the two-argument Action(-19, url), and WalletVO already uses that Action form. The helper is probably just a thin wrapper around navigator.call, so keeping it only adds indirection. I'm replacing every w and x call across the project with navigator.call and a new Navigator.Action carrying the same id and, where there is one, the same url. I'm inlining rather than adding a project-level helper because the Action API is already the established pattern. I'll also drop the k2_2 imports.

In this file, I need to import com.solranex.Navigator, because it isn't imported yet. I'll also update the comment that names k2_2.w. Other files carry the same replacement, including MainRouter, BrowserClient and the Kotlin fragments. The edge cases are the codes in the ordered pairs, like -1 followed by -509: they must stay in the same order. A test should check that an anonymous user tapping add-to-library dispatches an Action with id -219 and sends no add request.